The add-device list screen does not work as written. Several view bindings and click handlers point at ids that probably do not match the layout, so the recycler view, the Bluetooth error card and the "device found" card may not bind or respond. Tapping the camera row is supposed to expand or collapse its sub-items, but the list never actually grows or shrinks. The adapter, dialog and logging calls also use short, unclear method names instead of the normal library calls. The screen should inflate cleanly, the expand/collapse should visibly work, and the Bluetooth error dialog should open, confirm and close.

Right now AddDeviceListFragment binds recyclerView, cardViewBleError and cardViewBleFind through ButterKnife using camelCase ids (recyclerView, cardViewBleError, cardViewBleFind). The two @OnClick handlers, clickBleBind and clickBleError, use the same ids. The ids the layout actually uses are probably recyclerview, cardview_ble_error and fl_ble_find, in line with the snake_case rename going on in the other fragments' bindings. If an id does not match, the view is never found and the fragment fails when it is bound, so these annotations have to agree with the layout. I still need to open the layout and check each of the three names, and in particular that fl_ble_find really is a CardView, since the field type stays CardView.

The adapter reads positions through holder.k(). Both the click listener and onBindViewHolder use it to choose between the main and sub arrays and to decide the background of the last sub row. The name is unclear. What the code needs is the holder's layout position, so I will call getLayoutPosition() directly. In onBindViewHolder the position argument would also work, but I will keep the holder-based lookup the code already uses to keep the change small. It is worth checking that RecyclerView has the holder's position set before onBindViewHolder runs, which it should.

The real behaviour bug is in the type == 1 branch. It flips showSubItems and rebinds the clicked row so its corners change, but it never tells the RecyclerView that rows appeared or disappeared. Even if getItemCount depends on showSubItems (I need to confirm that), the list stays stale. The comment on the type == 2 branch says the sub rows come directly after the main rows. So when expanding I will notify an inserted range starting at data.getMainData().length with data.getSubData().length items, and when collapsing a removed range with the same start and count. I prefer this to notifyDataSetChanged because it animates, leaves the main rows alone, and matches the manual rebind of the clicked row. An empty sub array gives a zero-length range, which does no harm. The order matters: showSubItems must already be updated when the notification goes out, so that the count and the view types RecyclerView reads afterwards are consistent, and it already is.

In clickBleError the MaterialDialog is built with D, K, z and O, whose meaning is unclear. I will use the dialog's named API instead: setContentView for errorView, setPositiveButton with the confirm string, dismiss inside the listener and show at the end. The rest of the flow stays as it is: errorView is detached from its parent and startble is retried. The fallback in the execute catch block logs through Trace.logError. The logging call the project uses here appears to be Trace.logException, but I need to check Trace, because another fragment calls Trace.error. The fallback to startAddHubFromListener does not change.

Beyond this file, the same kind of binding and API renames are happening in the event list, hub detail and cam detail fragments. Those probably have to land together with this one so the build stays consistent.

A test should show that the fragment inflates and binds with no missing-view errors, and that both cards call their click handlers. For the adapter, tapping the cam-only row should raise the item count by the sub-data length, inserting at index mainData.length, and tapping it again should bring the count back. The last sub row should get the bottom-rounded background and the other sub rows plain white. Finally, the error dialog's confirm button should dismiss it and restart scanning.